When a user reports another profile and the report result says the user can be blocked, the profile screen just closes. The blocked user can still show up in the finder afterwards. After blocking from a report, the profile should close and that person should disappear from the finder, the same as blocking from the More menu.

Both report paths in ProfilePresenter, the animated fragment and the plain ReportProfileFragment.newInstance, use the same callback. When userCanBeBlocked is true it calls performClose(), and otherwise it refreshes via onUpdateProfile. performClose only dismisses the screen. It probably skips whatever the normal block flow does to remove the user from the finder list, which is why the reported person lingers there. MoreClickHandler already runs the block handling used from the More menu. Invoking MoreClickHandler(this)(true) reuses that path instead of duplicating list cleanup inside the report callback. I still need to check that the true argument means "block confirmed". I also need to check that the handler closes the profile itself, so dropping performClose loses nothing.

Both call sites need the same swap. The false branch keeps refreshing the profile. The test should block Anna through the report flow and assert that the block reaches the server state. It should then wait until ProfileFragment is gone and Anna no longer shows. Finally it should assert she left the finder.